Several activities detect network failures by comparing the HTTP progress/result code against raw numbers such as 268435440 and 268435441. The same literals appear in several places, some in hex, with comments explaining them. We want the shared named meanings used everywhere, so the checks are readable and cannot drift apart.

In this activity's onHttpProgress, the second parameter is called ret. A value of 100 means the full response body has arrived. The codes 268435440 and 268435441 trigger the "请求服务器失败" dialog, and only a comment says they are connection or socket failures. TelCall compares against the same decimal literals, and VoicechatActivity against 268435440 alone. CashRecord writes them as 0x0FFFFFF0 and 0x0FFFFFF1. Nothing ties these copies together except the matching numbers.

I'll compare against HTTP_NET_ERROR and HTTP_TIME_OUT, which the callbacks probably inherit from the HTTP task base class. That class needs a look to confirm the names exist and hold exactly these two values. With named constants the comment is no longer needed. I'll also rename ret to progress so this callback matches the other activities. Behaviour must stay the same: 100 still parses the body, both failure codes still show the dialog, and every other value is still ignored. A test can feed 100 and each failure code into the handler and check which branch runs.